Localized strings are looked up through `GameMain.localization.getString(...)` in every menu and screen. The string lookup on `GameMain` is being renamed. PauseMenu and the other screens must fetch their titles and items through the new accessor so the project keeps compiling. The pause menu must still show the same localized texts.

PauseMenu builds its title and three items with `GameMain.localization.getString(OptionsMenu.language, key)`. The keys are ID_PAUSE, ID_RESUME, ID_HELP and ID_QUIT_RACE. The same pattern repeats across HelpMenu, GenderSelectScreen, WallOfFameScreen, MainMenu2, UpsellScreen, InfoScreen, TrialInfoScreen and ResetDataScreen. Some of those screens write the fully qualified `calsalio.core.GameMain`. The accessor on GameMain is becoming `texts` with a `get` method, so every call site has to follow. I keep the arguments as they are: the language from OptionsMenu and the same key strings. I do this instead of adding a convenience wrapper or keeping `localization` as an alias, because a one-to-one rename keeps each screen's behaviour unchanged and leaves one lookup path.

Nothing else in the constructor changes. The button icons set through setButtons stay as they are. I still need to search for any remaining `localization.getString` uses in the screens not listed here, since a leftover one would break the build. A quick check should confirm that the pause menu renders the same title and item order in each supported language. It should also confirm that a missing key behaves the same as before, which depends on what `texts.get` returns for unknown keys.